Our view-binding classes, including the one for the dots indicator, depend on an oddly named local interface and lookup helper (p5.b_2, p5.c_2) instead of the standard AndroidX view-binding API. They should use the standard API, so the bindings are readable and match what other Android code expects.

DotsIndicatorBinding currently implements b_2 and finds its only required child, the RecyclerView under R.id.rc_dots, through c_2.a(rootView, id). It returns a new binding wrapping the FrameLayout root only when that lookup is non-null. These names say nothing about their purpose. The same pair shows up in StickerBinding, LanguageDialogBinding, PreviewBinding2, WidgetBinding, ToolbarLayoutBinding, AppItemBinding and probably other binding classes. So I am moving all of them at once to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than adding another wrapper or renaming the p5 types.

Behaviour should stay as it is. The cast to RecyclerView stays, and so does the null check on dotsRecycler. I am assuming c_2.a does the same child-by-id search and b_2 declares the same root-view contract, and I still need to confirm both. I also need to check that the viewbinding artifact is a dependency and that nothing else still imports p5. A test should pin down two cases: bind returns a binding whose dotsRecycler is the rc_dots view when the layout contains it, and bind takes the missing-id path when that view is absent.